SlideViewCustom passes the result of an unclear helper, m(), to ImageUtils.loadImage when it shows slide images from a resource id and feed images from a URL. These calls should use the view's real Context, in step with the readable names now used across the UI code.

In SlideViewCustom, two places load images through ImageUtils.loadImage. The intro slide loads only when imageRes is not 0, and the feed view loads only when imageUrl is not null. Both pass m() as the context argument. That name is unclear, and other classes are moving from cryptic calls to the real API: getFlexibleAdapterPosition, ContextCompat.getColor, itemView.getContext. So the fix here is to pass the view's own Context. I want getContext() from the enclosing ConstraintLayout and not a per-item context such as itemView.getContext(). The slide's image views are inflated into this layout, so the outer context should be the same one, but that still needs a check.

The guards on imageRes and imageUrl stay as they are. A test should check that a slide with a non-zero resource and a feed with a non-null URL both end up in the image view, and that the 0 and null cases leave the view untouched. I should also check whether m() has other callers in the project before deciding to remove it.